Reusing a writer and reader on the single-slot lock-free shared buffer fails after the first message. The second write or read starts wherever the previous one left the ByteBuffer position, so it overflows or reads the wrong bytes. Every write and read should start from the beginning of the payload.

Right now LockFreeSingleBuffer's Writer.write, Reader.tryRead and the blocking read loop all pass the same mPayload ByteBuffer straight to the caller's block. Relative puts and gets advance its position, and nothing resets it. The first putLong of a Long.SIZE_BYTES section fills the buffer. A second write then has no room, and the next read begins past the data. The retry loop has the same issue: a failed checkRead leaves the position advanced for the next attempt.

I could ask callers to rewind, or use absolute indexing inside the blocks. But the buffer is internal state, so it is simpler and more robust to reset it before each hand-off. I'll call clear() on mPayload right before every writeBlock and readBlock call, which restores position zero and full limit. That covers each retry in the loop too. A test should write and read 1 and then 2 through the same writer and reader on an 8-byte section, and expect [1, 2].